ProfileDeleteConfirmFactory2 still builds injectors against the in-house rl.MembersInjector contract, while the other fragment and dialog injector factories are moving to Dagger's Android injection. It should plug into Dagger's Android injector machinery like its siblings, so profile-delete confirmation injection keeps working.

Today ProfileDeleteConfirmFactory2 implements MembersInjector.InjectorFactory<ProfileDeleteConfirmFragment> from rl. Its create method null-checks the instance through getClass() and returns a MembersInjector<ProfileDeleteConfirmFragment>, a new injector on each call that holds only the stored component and module. The neighbouring factories, such as SortsDialogInjectorFactory3, HomeFragmentInjectorFactory2 and LicensesFragmentInjectorFactory3, are switching from injection.MembersInjector to dagger.android.AndroidInjector.Factory. This one would be left on a contract the Dagger-based lookup probably no longer accepts.

I change the implemented interface to AndroidInjector.Factory<ProfileDeleteConfirmFragment> and the return type of create to AndroidInjector<ProfileDeleteConfirmFragment>. I keep the generic parameter this class already has and do not drop to the raw Object signature the siblings use. The getClass() null check and the component and module fields stay as they are, so passing null still throws NullPointerException. The returned injector class probably has to implement AndroidInjector now, which needs a look. The rl.MembersInjector import can go once nothing else uses it. A test should check that create rejects null and returns a fresh AndroidInjector on each call.